The assistant flow in AssistantCallCoroutine.kt does not build. It calls CloudClient.generate and the Gemini Nano client's checkAvailability and generate in a continuation-passing style: the caller passes itself as the last argument and expects back either the result or COROUTINE_SUSPENDED, with a later resume. It also reads the Nano client as GeminiNano.nano. None of these entry points exist on CloudClient or GeminiNano today. The wanted outcome is that the script assistant can check Nano availability and ask either backend for a script through those calls, unchanged in behaviour.

Today CloudClient offers only a suspend generate, which switches to Dispatchers.IO through withContext. GeminiNano exposes its Client as the field client, and that Client has only a plain checkAvailability(context) and a suspend generate that always throws NanoException. AssistantCallCoroutine is a hand-written state machine and is not a suspend function. It sets label before each call, passes `this` as the continuation, and compares the outcome with COROUTINE_SUSPENDED. So it needs overloads that take a Continuation and follow that protocol, plus a nano accessor. I'm fixing the callee side so the existing labels and resume logic stay as they are, rather than rewriting the caller as a suspend lambda. Blocking with runBlocking is not an option because it would stall whatever thread drives the job.

The cleanest bridge is startCoroutineUninterceptedOrReturn. I give it a block that calls the real suspend function and use the caller as completion. It returns the value directly, or COROUTINE_SUSPENDED, and later resumes the caller with the result. That is exactly the contract the caller expects. The cast from Continuation<*> to Continuation<Any?> is unchecked but harmless here. The new generate overloads collide at the JVM level with the suspend generate, which already compiles to a trailing Continuation parameter. They therefore need a distinct @JvmName, and generateFrom is fine. The checkAvailability overload has no such clash because the original is not suspend. It can simply return the status synchronously and never suspend.

Some edge cases matter. The Nano generate throws straight away, so the exception surfaces synchronously from the bridge, not through resume. The caller wraps that call in guardNano, which probably handles it, but that still needs a look. Tests should pin down three things: a cloud call that suspends on the IO dispatcher returns COROUTINE_SUSPENDED and later resumes the caller with the trimmed text, availability comes back without suspending, and Nano generation surfaces NanoException.